The GL10 parameter in the renderer callbacks onSurfaceCreated, onSurfaceChanged and onDrawFrame is named glUnused. That name is wrong: every one of these methods uses the parameter. It is null-checked, passed on to build the OpenGL wrapper, compared with the stored context, stored, and used to clear the buffers each frame. A reader who trusts the name may take the context for dead and remove or ignore it. The parameter should get a name that matches how it is used, with no change to rendering behaviour.

Today the three GLWallpaperService.Renderer callbacks all take a GL10 named glUnused. In onSurfaceCreated it is null-checked, handed to new OpenGL along with mycontext, compared with loadedGL to decide whether fonts and base vertices must be rebuilt for a new context, and finally stored in loadedGL. In onSurfaceChanged it is only null-checked before the viewport and perspective are set up through the opengl field. In onDrawFrame it is called directly, with glClear on the color and depth buffers, on every frame. So the name says the opposite of the truth in all three places.

This matters because the comparison loadedGL != glUnused is what detects a recreated surface, since a new context holds none of the old textures. A maintainer misled by the name could replace the parameter with something else or drop that check, which would leave stale textures after the surface is recreated. I'll rename the parameter to gl in all three methods. That matches the GL10 type and the usual Android naming, and it is short enough for the inline calls. I could have added a comment instead, but the misleading name would stay and new code would still be written against it.

This is a purely local rename. Parameter names are not part of the override signature, so the interface stays the same and no callers are affected. I need to catch every use: the null check, the OpenGL constructor argument, the loadedGL comparison and assignment in onSurfaceCreated, the null check in onSurfaceChanged, and the glClear call in onDrawFrame. I also need to check that no field or local in these methods is already called gl, so the rename cannot shadow or collide with one. In onSurfaceChanged the width and height parameters already hide fields of the same name, which the existing comment notes, and those stay as they are.

There is no behaviour to test beyond compiling. Still, a quick check should confirm that rotating the device or recreating the wallpaper surface still reloads the font texture, so the loadedGL comparison clearly still points at the incoming context. It should also confirm that frames still clear correctly while paused.